Robots.startMain, the test helper, hands back only the MainActivity instance. That leaves tests no handle on the activity's lifecycle. New tests for MainActivity's reactions, such as the current robot being removed elsewhere, need to drive that lifecycle after startup. The helper should let them do this while still giving easy access to the activity.

Right now startMain clears sticky EventBus events and signs in through Host.signedIn. It sets up WelcomeActivity, then builds MainActivity from the intent that next(MainActivity.class) returns and calls setup().get(). If a robot id was given, it waits until RobotManager reports a robot, then returns the bare activity. Once .get() has been called the controller is gone, so no caller can move the activity through pause, resume, new intents or destroy. A MainActivityTest that reacts to unbinding a robot will probably need exactly that.

I'll return the ActivityController<MainActivity> from setup() rather than add a second helper next to the first. One entry point keeps the sign-in, sticky clearing and robot wait in a single place. The cost is a change at every call site, so DeviceFragmentTest and the new RobotScreensTest and MainActivityTest call .get() where they only want the activity. The robot-wait behaviour stays the same. Tests should confirm that existing callers still see a fully set-up activity.